The SavedAddressesTcxResponse serializer, and several sibling serializers such as those for OrderListResponse, FeatureToggleListDto and DonationsMonthDataDto, are written against the kotlinx.serialization composite and internal classes and their long method names. The serialization runtime this project builds against does not offer those classes or names, so these serializers do not line up with it. They should be brought in line with the runtime the project actually uses. Their behaviour must stay the same: one required "content" element, unknown indices rejected, and a presence mask passed to the constructor. That keeps saved-address responses decoding and encoding as they do today.

Today the serializer builds its descriptor as a PluginGeneratedSerialDescriptor with a single element, "content", added as not optional. In deserialize it opens a CompositeDecoder through beginStructure and loops on decodeElementIndex until it gets -1. Index 0 reads content with decodeSerializableElement, passing the previous value in, and sets bit 0 of int1. Any other index goes to TinkKmsSerializer.throwUnknownField. It then calls endStructure and builds SavedAddressesTcxResponse from the mask, the content and null. The serialize path opens a CompositeEncoder, always writes content at index 0, and ends the structure.

The problem is naming, not logic. The file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx packages and calls beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The runtime in this project exposes a descriptor class named PluginSerialDescriptor. It probably also exposes structure entry points whose names are unclear: b to begin, q for the element index, y for a serializable element and c to end. So I drop those four imports and point the descriptor construction and the decoder calls at the runtime's names. On the encoder side, the opened structure's type becomes StructuredEncoder, obtained through encoder.b. The sibling serializers are getting the same treatment, so I follow their pattern rather than inventing a wrapper layer. A thin adapter that keeps the kotlinx names would only hide the mismatch, and it would split this file from its neighbours.

Some things need care. After the change, the class still says it implements GeneratedSerializer and still declares its decoder variable as CompositeDecoder, even though neither is imported any more. Both names have to resolve from the file's own package or elsewhere, and that still needs a check. The encode path keeps calling encodeSerializableElement and endStructure on the StructuredEncoder. I need to confirm that type really has those methods under those names. If it doesn't, those two calls have to move to the runtime's names as well. The neighbours are not uniform either: OrderListResponseSerializer keeps CompositeEncoder as the declared type, and DonationsMonthDataDtoSerializer uses other names again. I should look over the remaining changed files for leftover kotlinx references.

The decoding semantics must not drift. The loop still ends only on -1. A repeated content index still decodes against the earlier value. If content never appears, y stays null and int1 stays 0. The structure is always ended before the object is built.

A test should round-trip a SavedAddressesTcxResponse with some content and check that the value and the mask of 1 survive. It should also decode input that has no content element and check what the constructor does with a mask of 0. Finally, it should feed an unexpected element index and confirm that throwUnknownField is reached rather than the index being skipped quietly.